The API client has two request paths, the config fetch and the protobuf POST, and each repeats the same connection handling: open with the timeouts, run the exchange, always disconnect, and on any failure log a warning and give null. The copies can drift, for example if a timeout or the cleanup changes in one place but not the other. I want that lifecycle defined once and shared by both requests, with unchanged behaviour: the same timeouts, the same log text ("config fetch failed: …", "post failed: …"), and the same null results.

Today `config` and the POST helper each wrap their work in `runCatching`. They open the connection through `open`, which sets `connectTimeout` and `readTimeout` to 10_000. They run their exchange inside try/finally with `disconnect()` in the finally. On failure they log `Logger.w(TAG, "... failed: ${simpleName}")` and return `getOrNull()`. The only differences are the exchange body and the word in the log message. So I am pulling the whole shape into one private helper. It takes the url, a label for the log, and a lambda that receives the `HttpURLConnection` and returns a T. The helper gives back T?, and `open` is folded into it and removed.

I make the helper `inline` on purpose. `config` uses `return null` inside the exchange when `responseCode` is outside 200..299. With an inline lambda, that return stays a non-local return from `config`, just as it is now inside the inline `runCatching`. The finally block still runs, so the connection is still disconnected on that path. If the helper were not inline, I would have to rework that early return into an expression. The label keeps the log strings the same: "config fetch" and "post". The POST path still returns null early for a null url before any connection opens. Inside the exchange it sets the method, `doOutput`, the Content-Type header and the body write, exactly as it does now.

Callers see no change in signatures, so nothing else should need editing, though I still need to check that nothing else referenced `open`. Tests should pin down several things. `config` returns null on a non-2xx status and on an exception. It parses the JSON on 2xx. The POST helper returns the response code and returns null without connecting when the url is null. In every case `disconnect` is called and the warning text keeps its current prefix.